The view provider for the community screen is typed against CommunityContract.View2, and so are the community module and the other screens' view factories, while the contracts' view interface should be plain View. Everything should use the View type consistently so the bindings line up and the code compiles against the intended contracts.

ProvideCommunityViewFactory implements Factory<CommunityContract.View2>. Its get(), instance() and proxyProvideView() all return View2, and create() returns Factory<CommunityContract.View2>. CommunityModule stores, accepts and provides View2 as well. The same View2 naming runs through the Web, Video, User, Guide, Home and WebContent view factories. I am switching all of them to the contract's View type together, because a factory typed against View2 cannot serve a module that provides View.

This is a type rename only. The null-check path and its message stay the same, and so does the unchecked proxy. Besides the factories and modules, anything that builds these modules or implements the views probably still references View2 and needs a look, and the contract interfaces themselves must expose View. A test should check that get() returns exactly the view the module was built with, and that a module built with a null view makes get() throw NullPointerException.